CycleModel_Factory and the other factories beside it implement an interface and take provider types whose names (d_2, h_2 from a package called Wc) are unclear and do not match the dependency-injection types the rest of the app uses. This makes the factories hard to read and keeps them from fitting into the normal Dagger wiring. I want them to implement Dagger's standard Factory interface and accept Dagger's standard Provider for each dependency. Their behaviour must not change: every get() still asks each provider again and returns a new model.

Right now CycleModel_Factory implements d_2<CycleModel> and stores three fields typed h_2<...>, for CategorySpendLimitRepository, CycleSettingsUseCase and PredictedPayUseCase. The constructor and the static create() take the same three h_2 arguments. get() calls get() on each provider and passes the results to newInstance, so each call builds a new CycleModel. The logic is fine. The problem is the types. It is unclear what the Wc types are, and the code that builds the component probably works with Dagger's own interfaces, so these factories do not line up with it.

I could leave the Wc types and add adapters that wrap Dagger providers into h_2 and expose d_2 as a Factory. That keeps an unclear dependency around and adds a layer to every binding. Since the factory only ever calls get() on its providers, a direct swap to dagger.internal.Factory and dagger.internal.Provider is simpler. I only change the imports, the implemented interface, the field types, the constructor parameters and the create() parameters. The body of get(), the call to newInstance and the order of arguments stay the same.

One thing still needs a check: the Dagger version on the classpath must include dagger.internal.Provider. Older releases only offer javax.inject.Provider. Any caller that passes providers into create() or the constructor must now pass that Provider type, so the component code that wires these factories needs a look. The same swap applies to the sibling factories: CategoryModel_Factory, SpendLimitModel_Factory, PredictedPayUseCaseImpl_Factory and ESModel_Factory. Once they are all moved, nothing should still import Wc, and I would search for any remaining reference before dropping it.

A test should build the factory through create() with stub Providers and check three things. First, each get() returns a new CycleModel instance. Second, each of the three providers is queried once per get() call. Third, the values reach the model in the repository, cycle settings, predicted pay order. That pins down that only the types changed and not the behaviour.